The category list's image loading in CategoryAdapter calls Glide through an opaque class with single-letter method names. The wanted outcome is that it uses Glide's readable public API, so the code is understandable, maintainable and builds against the real library.

Right now CategoryAdapter imports com.bumptech.glide.c_2 and chains calls named v, b, Z, i, B0, E0 and z0. Reading the arguments, the chain loads finalImageUrl as a PictureDrawable into categoryViewHolder.image. It shows the circularProgressDrawable while loading, falls back to R.drawable.image_error on failure, and attaches a PictureLoadListener. Nobody can tell that from the names, and they probably will not resolve against the real Glide artifact.

The fix is to map each call to its public counterpart: Glide.with, as, placeholder, error, listener, load and into. I keep the argument order and values exactly as they are, so behavior should not change. I will not add a wrapper or helper: BackgroundAdapter, GridAdapter and the editor classes need the same mapping, and a direct one keeps them consistent. After the switch, the project should compile with only the standard Glide import, and a category image should still show the spinner and then the SVG or the error drawable.